The IMCustomToast calls in the resume invite action, and in the other Ganji actions and views, pass the toast style as a bare integer (1, 2 or 3). A reader cannot tell which style a number means, and it is easy to give an error message a success look by mistake. I want every call site to say which style it asks for, whether success, failure or alert, by name. What each toast shows to the user must not change. The style names are part of the toast class's public API, so callers can refer to them directly.

In this action, onError in both request paths shows either errorResult.getMsg() or ResultCode.getError(800002) with style 3. A coincode of -101 shows NO_CATCOIN_TIPS with style 2. The success path shows cointitle plus coinmsg with style 1, but only when coincode is 1. The same numbers appear with the same meanings across the other Ganji classes. 1 goes with positive outcomes like a successful invite or a saved company image. 2 goes with plain failures like publish-check errors or upload failures. 3 goes with server-supplied error messages and the generic operation-failed notice. The trouble is not that any call is wrong now. The trouble is that the style is a magic number, so the mapping lives only in people's heads.

I'll refer to the named constants IMCustomToast exposes for these styles: TYPE_SUCCESS for 1, TYPE_FAIL for 2 and TYPE_ALERT for 3. Their values need a check in IMCustomToast to confirm they match the old literals, so nothing the user sees changes. I considered wrapping the calls in helper methods like showError, but the project already uses the three-argument makeText everywhere. Swapping literals for constants keeps the change small and mechanical. An enum would be tidier, but it would change the makeText signature and break every caller at once.

The edge case is keeping each call's current meaning rather than "fixing" it on the way. The -101 no-coin toast stays a failure style here even though similar server errors elsewhere use alert. I'll go through every file that calls makeText with a numeric third argument, including the ones beyond these Ganji classes, so no literal is left over. There is little behaviour to test. A simple check that each constant equals its old integer value would pin the mapping, and after that a quick manual look at one toast of each style would do.